BillerFirstActivity does not build against the real AndroidX and Gson libraries. Its base class, its JSON helper, its back-press handler and its list layout setup all refer to short, unclear names such as j_2, i_2, f.b(), E1 and gson.b. None of these resolve to the library APIs the screen actually needs. As a result, the biller-channel screen cannot be compiled or maintained with confidence. I want it to use the standard activity, JSON and RecyclerView APIs while behaving exactly as it does now. That means the same biller and category parsing, the same channel ordering, the same vertical list and the usual back navigation.

Right now the activity extends j_2 and holds an i_2 as its gson field. onCreate parses "object_string" into a Biller through gson.b, and the category loop parses each entry of the categories JSON array into a Category the same way. The static isBillerActive builds its own i_2 and reads "logged_in_user" into a MerchantUser. The list uses new LinearLayoutManager(1, false) followed by layoutManager.E1(1), and onBackPressed calls f.b(). The intent is readable from context, but the names are unclear and do not match the libraries the project imports alongside them. LinearLayoutManager, for example, has no constructor without a Context.

The cause is simply that these references never became the real API calls. I will map each one by how it is used. The activity base becomes AppCompatActivity, because the class uses an androidx Toolbar and findViewById in the usual way. i_2 becomes Gson, and each b(String, Class) call becomes fromJson, since every call site passes a string and a target class and uses the typed result. E1(1) becomes setOrientation(1), with 1 being vertical. The constructor gains `this` as its context. For onBackPressed, I will call super.onBackPressed() rather than guess what f.b() meant, so back navigation takes the standard path.

I could add a wrapper or a custom base activity to hide the mapping, but that would keep an extra layer nobody needs. Direct library calls are easier to read and match the sibling activities. ExtendSubscriptionConfirmActivity, SubscriptionActivity and TestPayActivity get the same treatment, and in ExtendSubscriptionConfirmActivity gson.f becomes toJson. Other screens probably carry the same names and still need a look.

The behavior is meant to stay identical, so I am not touching the branching logic. The comment's assumptions still hold: "current_activity" must be present because equals is called on it, and the match is against a localized string. isBillerActive still needs "logged_in_user" in shared preferences. If that entry or "object_string" is missing, fromJson yields null, and the getters would fail just as the current code's intent implies. I am not changing that here.

A test should pin down a few things. Parsing a sample Biller JSON should produce a Biller whose flags decide the channels, with mCash listed before Smart Cash. A categories array should parse into Category objects with their subcategories. The list's layout manager should be vertical and not reversed. Pressing back should finish the activity through the normal path. It would also help to check that isBillerActive reads the stored user correctly.